Callers that need a two-slot Object array for format arguments reach it through several differently named helpers on MediaViewUtils (newObjectArray2, newObjectArray, newArgArray). The names are unclear and inconsistent. Callers should go through one clearly named helper that says it gives an array of two, so the code reads plainly at each call site.

In this click listener's budget branch, a two-element array is taken from MediaViewUtils.newObjectArray2(). Slot 0 gets BudgetFormatter.format(...) of the promote data's currency, selected budget and duration days, and by the comment the calculated amount goes at index 1. The name newObjectArray2 does not say whether the 2 is a size or a version. Other callers elsewhere use newObjectArray or newArgArray for what are probably the same two-slot arrays, and that spread is the real problem. I am settling on a single name, newArrayOfTwo, and moving every caller to it rather than keeping the old names as aliases, which would leave the confusion in place.

Here that is only a rename of the call. The slot writes and the rest of the branch stay as they are. I still need to confirm that newObjectArray and newArgArray really return length-two arrays before folding them in. A test should check that newArrayOfTwo returns a fresh array of length two with null entries.